Connectivity checks across the app go through several separate classes all named CallLogger, spread over packages like core, util, logs, network, connectivity and net. They also have different method names: isNetworkAvailable, isConnected, isOnline. That name hides what the checks do, and screens may answer "are we online?" in different ways. Every screen should use one clearly named network-availability check.

In HomeBottom, the onCreate-time block imports core.CallLogger and calls CallLogger.isNetworkAvailable(activity) to decide whether to send the visits request and check the version. Other screens use CallLogger classes from other packages with other method names, so the same question is answered by different helpers. I'm consolidating on a single app.util.NetworkUtils.isNetworkAvailable(Context). Here that means swapping the import and the one call site. The branch logic stays the same: the AppHelper.sending guard and the code inside the if are untouched. HomeBottom only uses CallLogger for this check, so the core.CallLogger import can go.

What still needs a look: whether NetworkUtils behaves the same as the old core helper, for example on a connected network with no validated internet. I also need to check whether any other file still depends on core.CallLogger before deleting it. A test should check that isNetworkAvailable returns false with no active network and true with a connected one, so HomeBottom skips the visits request when offline.